In the pairing button handler, the result of validating the server base and the reply from the exchange request are held in one-letter locals, `b` and `r`. That makes the save step hard to read and review. The wanted outcome is descriptive names with pairing behaviour left exactly as it is.

The pairing action passes the base field's text through `Bridge.validBase` and posts the trimmed pairing code with an empty `JSONObject` to the "exchange" endpoint. It then saves the validated base and the reply's "token" string through `Store`, clears the code field and updates the status text. The validated base lands in `b` and the server's answer in `r`. Both are used one line later, where `Store.save(b, r.getString("token"))` reads as noise, even though the comments above say exactly what is being saved.

This is a pure rename. I'm using `origin` for the validated base and `reply` for the response, and leaving the statement order, the trim, the empty body and the clear-after-save sequence alone. That way the comments about nothing being saved on failure still hold. Both names are local to this lambda, so nothing else changes. No new test is needed beyond the existing pairing behaviour still passing.